The RxJava chains in the movie list presenter use single-letter method names (`b(...)`, `a(...)`, `Schedulers.a()`, `AndroidSchedulers.a()`, and `a` as the `Action1` override). It is unclear which operator each one is, and they don't match the RxJava 1 API we use. The movie sync and list-loading code should read in the standard RxJava vocabulary, so that it builds against the library and is easy to follow. Runtime behaviour must stay exactly the same.

In `MovieListPresenter`, `syncMovie()` and `reqMovieList(type)` are each chained as `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(success, error)`. The anonymous `Action1` classes override a method named `a`. Those names don't say which call is the subscribe scheduler, which is the observe scheduler, and which is the subscription. `a` is overloaded for two of those roles. An `@Override` on `a` won't match RxJava 1's `Action1.call`.

I'm mapping each chain by position and argument type. The call taking a worker scheduler is `subscribeOn`. In this file `Schedulers.a()` is the new-thread scheduler, so it becomes `Schedulers.newThread()`. The call taking `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The call taking the two actions is `subscribe`. Every override becomes `call`.

I keep the existing scheduler choice per call site rather than unifying on `io()`, because changing threading is out of scope. Some sibling presenters use `Schedulers.c()`, which maps to `io()` there. They also put `observeOn` before `subscribeOn`, and I keep that order as it is in each file.

The callback bodies stay untouched:
- the sync success and failure logging with `type`;
- `movieProcessBean = result` in `reqMovieList`;
- the `ToastUtil` error toast.

The same renaming is needed across the other presenters so the project compiles consistently. That includes `Observable.OnSubscribe` implementations, whose `a` becomes `call`.

A test should pin down the following. The presenter compiles, and `init` triggers a sync whose success and failure both only log. `reqMovieList` delivers its result on the main thread and replaces `movieProcessBean`. A failing request shows the throwable's message as a toast.